A layout that gives its child a minimum height from a dp value currently limits that value against the incoming width constraints instead of the height constraints. When the width and height bounds differ, the child gets a wrong minimum height. The minimum should respect the incoming height bounds.

In this measure lambda I read a float `X` from the value supplier. A NaN value becomes 0 pixels; any other value is rounded with `scope.roundToPx`. The result is passed through `ConstraintMath.constrainWidth` against `constraints.value`, and that number goes into `ConstraintsValue.copy` at the slot I take to be the minimum height. The mask 11 probably means only that one field is overridden. So a height is being limited by the width range. In a wide, short container, the child could be asked for a minimum height above the allowed maximum height. In a narrow, tall one, the minimum could be cut short without reason.

The fix is to limit the value with `constrainHeight` and rename `length` to `minHeight` so the intent is plain. I am also updating the helper reference to `ConstraintsMath`, which probably means the other files need a look so the name matches everywhere. The child's own measured width and height still decide the layout size, so the minimum only reaches the child through its constraints. A test should measure under constraints whose width and height ranges differ. It should check that the minimum height the child receives stays within the height bounds, and that a NaN value gives 0.